Fullscreen ads only price instances through server bids today. Waterfall instances that the backend marks with a bid slot are never bid on from the device, so their network cannot compete at a live eCPM. Interstitials should get on-device bids for those instances before the waterfall runs, and the bid results should be reported along with the server prebids.

Right now FullscreenAd.load collects server bids and reports onPrebiddingFinished right away. It then asks the adLoader for the waterfall and resolves the instances exactly as the backend priced them. InstanceConfig is getting a bid_slot field, and its instances need to be priced on the device by their network's client bidder. I'm adding a collector next to ServerBidCollector. It takes the same networks supplier and time provider, and FullscreenAd needs it as a constructor dependency. That means this factory has to build one and pass it in the slot right after the server collector, so the argument order matches the constructor.

Client bids can only run once the waterfall has arrived. So the prebidding callback moves into resolve, and it merges the server results with the client results. The edge cases are instances that have no slot, which pass through unchanged, and bids that fail, which drop the instance. Non-interstitial types go through an unsupported loader. Other creation sites of FullscreenAd probably need the new argument too. Tests should check eCPM reordering, that failed-bid instances are removed, and that the merged callback fires.